The article detail screen's view model no longer matches the rest of the feature. The screen's events and the detail store contract now live in the `article.detail` package. The store now takes intents instead of actions, and the screen reports a different set of events. The view model still imports the old locations and the old short MVIKotlin packages, and it still maps events that no longer exist. As a result it does not build. Every event the article screen raises needs to reach the store as the matching request again, so that scrolling, ads, video, sharing, authors, tags and comments work.

Right now the view model imports `ArticleDetailContract`, `ArticleDetailEvent` and `ArticleDetailFragment` from `articledetail`. It pulls the binder, `bind`, `events`, `labels`, `states` and `DefaultStoreFactory` from the bare `binder`, `binding` and `store` packages. Its `mapToAction` lambda turns events into `ArticleDetailContract.Action` values. It covers an old event set: `ArticleFailed`, `Back`, `ArticleLoaded`, `Refresh`, `Scrolled`, `Shared`, `Bookmarked`, `Commented`, `Opened`, `Viewed`, `Dismissed`, `Expanded`, `Selected` and `Resized`.

The event and contract types are now defined in `article.detail`. The contract exposes a sealed `Intent` rather than `Action`, and the event class has eleven cases: `Paused`, `BlurredBackground`, `ReachedEnd`, `Initialized`, `CoverClicked`, `TapClicked`, `PlayVideo`, `ShareClicked`, `AuthorsClicked`, `TagClicked` and `CommentCountClicked`. None of the old branches resolve. The MVIKotlin helpers also need their real `com.arkivanov.mvikotlin` packages: `core.binder`, `extensions.coroutines` and `main.store`. The wrapper view model is getting the same import correction, so I follow that pattern.

I keep the mapper as it is, a lambda with an event receiver, and only retarget its return type to `ArticleDetailContract.Intent` and rewrite the branches. I could reintroduce an `Action` type or add a translation layer inside the contract. That would leave two vocabularies for the same store, while the wrapper view model is moving straight to its store's intent type. Matching that keeps the two screens consistent.

Most branches pass fields straight through:
- `Paused(scrollPercent)` becomes `Closed`.
- `ReachedEnd` becomes `Refresh`.
- `CoverClicked` and `TapClicked` carry their `link` into `OpenGallery` and `PlayJwVideo`.
- `AuthorsClicked`, `TagClicked` and `CommentCountClicked` map to `OpenAuthors`, `TagClicked` and `ShowArticleInfo`.

A few need care:
- `PlayVideo` carries only a nullable `videoId`, but `PlayYoutubeVideo` wants a `Content`. I build one with type "video" and videoType "youtube-video". I still need to check that `Content`'s constructor has defaults for its other fields and accepts a null id.
- Some parameter names don't line up: `BlurredBackground.isEnabled` goes into `Resume.hasFragmentTitle`, `Initialized.adUnitId` into `LoadAds.topicId`, and `ShareClicked.idType` into `ShareArticle.subject`. The types match, but I want to confirm with the executor that it reads these values the way the events mean them.
- I add the `Content` import for the `PlayVideo` case.

Because `when` here is an expression over a sealed class, the compiler enforces that every event is handled, which is what I want. Some intents are never produced by this mapper: `Destroy`, `Video`, `Tag` and `RemoteProcessorDone`. They are probably dispatched elsewhere, from lifecycle callbacks or the executor, and I should check where. `MainPresenter` is still imported from `articledetail`, so I need to verify that it still lives there and agrees with the new contract. The fragment and lead-media views that raise these events should be checked too, since the header view already imports the event from `article.detail`.

A test should feed each event through the mapper and assert the exact intent and field values that come out. That includes the positional hand-offs above, and that `PlayVideo` yields a `Content` with the video type, the youtube-video subtype and the given id, including when the id is null. It should also confirm that the view model binds and builds against the relocated MVIKotlin packages.